A TaskQueueLock that goes through JSON and back is not equal to the original, and its hash code differs, whenever it carries data. The test has to compare fields one by one instead. Equal-content locks should compare equal so that the round-trip test can assert plain equality.

Today ImmutableTaskQueueLock.equalTo compares data through Optional.equals, and hashCode uses data.hashCode(). Optional delegates to the contained byte[]'s equals and hashCode, which go by identity. Two locks holding the same bytes in different arrays are therefore unequal, so a deserialized lock that carries data never equals the one it came from. The round-trip test works around this by checking getLockId, getUniqueName and the array separately with assertArrayEquals. I plan to compare Arrays.equals(data.orNull(), another.data.orNull()) and hash with Arrays.hashCode(data.orNull()). Both handle null, so two absents still match, and one absent versus an empty array still differs, because Arrays.equals(null, new byte[0]) is false. ImmutableTaskQueueRequest has the same Optional<byte[]> problem and needs the same fix.

In the test, I drop the per-field checks and assert that lock equals read, and that their hash codes are equal. That pins down both halves of the contract after a JSON round trip. The assertArrayEquals import then goes unused and comes out.